The navigation helper has grown confusing. Several destinations can be reached through more than one method: the blood-glucose record detail, for example, is opened through both a "start…" and an "open…" call. Some screens also use a separate Navigator class instead of ActivityNavigator. The method names also no longer match the screens they open. This makes it hard to tell which call leads where, and easy to add yet another duplicate. I want one navigator with one consistently named entry point per screen. Every caller, including the blood-glucose monitor screen, should use it, and every button should still go where it does today.

The blood-glucose screen, BGMActivity, sends each of its buttons to a separate ActivityNavigator method. The report button calls startBloodGlucoseRecord with a null record. The history button is guarded by dataLoaded and recordId > 0L and calls startBloodGlucoseHistory. The two hardware buttons branch on hardwareStatus == 0 to startBindHardware or startGlucometerDevice. The edit button calls startBloodGlucoseDetail. The threshold screen opens through startBloodGlucoseThreshold, both directly in saveRecord and after the threshold fetch returns with rcode 0. Meanwhile the list row listener, BloodGlucoseClickListener, reaches what is probably the same detail screen through openBloodGlucoseRecord. That means two names for one destination.

The fix is to settle each screen on a single navigator method named after the screen itself. Callers then move to those names: startAddBloodSugar, startBloodGlucoseMeasureList, startScanHardWare, startPatientHardWareList, startBloodSugarDetail and startBloodSugarThresholdSetting. I could keep the old methods as thin aliases to avoid touching call sites. But that keeps the very duplication the task wants removed, and people would keep picking whichever name they found first. Renaming the call sites directly keeps the navigator small, and the compiler will flag anything I miss.

The control flow in BGMActivity must not move at all. The dataLoaded early returns stay. The recordId > 0L check still falls back to showEmptyDialog. The hardwareStatus == 0 branch still opens the bind/scan screen before the first load. The threshold path still opens the threshold screen immediately when a threshold is cached and otherwise shows the loading dialog and requests it first. The argument lists stay the same, including the explicit Context cast and null record on the add call, so only the target name changes.

Alongside this I need to update ActivityNavigator itself. I also need to update the other callers: BPMActivity's blood-pressure calls, the glucose, sphygmomanometer and thermometer list listeners, and the hidden-atlas menu. FoundDetail moves from Navigator to ActivityNavigator for startLogin. I still need to check whether anything else imports Navigator. A test should pin down that each BGMActivity button and the threshold callback start the same activity with the same extras as before. It should also check that the edit button and the list row now resolve to one detail entry point.